Our Volley requests pass the HTTP method as a bare number, for example `0`, to the `StringRequest` constructor. A few call sites carry comments such as "method 0 is GET" to explain it, and most carry nothing. Readers have to remember what each number means. Every request should state its method by name so the intent is clear, with no change in behaviour.

In this `BaseActivity`, `checkUpdate` builds a `StringRequest` with method `0`, and so does the request that fetches the exchange address by id. Both are GETs, because Volley treats 0 as GET. Nothing is broken. The problem is readability: a magic number hides the intent, and elsewhere people added comments ("method 0 is GET", "method 1 is POST") to make up for it. I will replace the literal with Volley's own `Request.Method.GET` and import `com.android.volley.Request`. I prefer that to adding a local constant or keeping comments, because the library already names these values and any Volley reader knows them. Since `Request.Method.GET` is 0, the requests send exactly what they sent before.

The same pattern runs through the other activities and fragments. Their explanatory comments become redundant and can go. The one POST call site, which uses `1`, gets `Request.Method.POST`. I still need to search the whole project for any remaining `StringRequest(0,` or `StringRequest(1,` so nothing is left out. The `Request` import must not clash with another class named `Request` in the same file. A test would only need to check that these requests still report GET (or POST) as their method.